The shared helper singleton stores the app's runtime state in public fields whose names say nothing true about what they hold. The current coordinates sit in `mode` and `level`. The driver's area sits in `message`. The PA unit total sits in `statusCode`. The areas sync date sits in `title`, and the unit id and name sit in `count` and `name`. Most other fields and their accessors are just as misleading. Anyone reading the dispatch, login or area-check code has to reverse-engineer each field. Every field and accessor should be named for what it actually holds, with no change in behaviour.

The helper keeps a long list of public String and boolean fields, each with a default such as "0", "" or true, plus setters, getters and `clearMessage`. Callers read and write these fields directly as often as they use the accessors. The names do not match the contents. `MainActivity`'s area check parses `mode` and `level` as latitude and longitude, and it compares and assigns the matched area through `message`. It also checks the server's areas date in `title` against the local date before it decides to send `AREAS`. The `ResponseHandler` login path fills `count` from `id_unidade` and `name` from `unidade`, and a separate handler stores the PA total in `statusCode`. The dispatch list feeds `mode` and `level` into `calculateDistanceKm`.

The cause is only naming: the fields are generic placeholders that were never given real names. So the fix is a straight rename. I give each field the name of the value it carries: `latitude`/`longitude`, `area`, `paCount`, `areasDate`, `unitId`/`unitName`. I also rename the rest based on what their callers put in them. That gives ride, pending and scheduled counts, the cancelled ride id, a logged-in flag, email, password, speed, device id, current and latest version, and client status. I am inferring those last ones from the call sites, so I want to re-read each writer before I commit to a name. Setters, getters, `isVisible` and `clearMessage` follow their fields.

I could keep the old fields and add well-named accessors, or leave deprecated aliases. But the fields are public and written directly from several classes. Two names for one value would either need the same field behind both, which keeps the bad name alive, or would split the state. A clean rename across every caller is simpler and lets the compiler find every use. Defaults, `state`, `enabled`, `busy`, `route_distance` and the later `ready`/`pending`/`active` fields keep their current names and values.

This must not change behaviour. Every literal default stays exactly as it is: "0" for the counts, unit and ride ids, speed, version and coordinates, "" for the text fields and device id, true for the logged-in flag. I still need to check whether any of these values are persisted or looked up by key, for example in preferences or by reflection. Renaming a Java field is harmless only if the storage keys are separate string literals that I leave untouched. Comments that mention the old names also need updating, or they will mislead the next reader. The `MainActivity` coordinate comment is one of these.

The change also reaches every other class that touches these fields. `MainActivity` needs `updateAreaCheck` and the version check updated. `ResponseHandler` needs its login, PA-count and dispatch-list handlers updated. Probably other screens and services that read the counts, coordinates and logged-in flag need it too, and the compiler will list them. Tests that assert on the fields have to move to the new names as well.

No new test logic is needed. The existing tests should keep pinning the same behaviour under the new names. `DispatchListsTest.enterArea` should still find the expected area in the helper after two calls to `updateAreaCheck`. The PA flow should still wait for the PA count to reach "1" after `MESSAGES`. If those pass unchanged apart from the names, the rename has kept behaviour intact.